IndexDialog's key handling compares key codes and key actions against bare numbers such as 4, 24, 25, 0 and 1. A reader has to know Android's constant values to follow which keys fall through to the default handler. The same numbers appear in other key handlers. Readers should be able to see the meaning in the code itself, and the behaviour must stay exactly the same.

Right now onKeyDown in IndexDialog passes key code 4 (back) to the superclass. For any other key, it records lastKeyCode when the event is a first press (repeat count 0, action 0). It forwards only codes 25 and 24, the volume keys, to the superclass. Every other key is reported as handled. onKeyUp also sends 4 to the superclass. Otherwise it counts a release only when lastKeyCode is set, matches the key, and the action is 1. I want to swap each literal for its KeyEvent constant: KEYCODE_BACK, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, ACTION_DOWN and ACTION_UP. These are framework constants with exactly those values, so control flow does not change.

I'll leave the -1 sentinel for lastKeyCode alone, because it is the class's own "no key pending" marker and not a framework value. The null check on event in onKeyDown also stays as it is. The other key handlers get the same treatment in the same pass: back and menu in MGWebView.handleKeyUp, and the back-key cases in the account auth activity and its scenes. Tests should pin down that back still reaches super, volume keys are still forwarded, and a matching down/up pair still counts as a release.